The settings screen reads the theme mode through a view-model state named `flow`, which says nothing about what it holds. The theme class is also misnamed after buttons, and the view model has two empty subclasses. Rename things so the theme code says what it does.

Today the settings screen collects the theme mode with CursorUtils.collectAsState(vm.flow, c). The view model's own doc comment calls that field "the theme mode: system, light or dark", but its name gives no hint of that. The same confusion shows up nearby. The class holding the DESTRUCTIVE, NEUTRAL and PRIMARY colours and the theme composable is called ButtonStyles, and its method is called Button. The view model used by the icon lambda is BlockListViewModel, an empty subclass reached through ViewModel2 from AppViewModel.

I'm renaming the field to themeMode and pointing the settings screen at it. I'm also renaming ButtonStyles to AppTheme and Button to theme, dropping the empty subclasses, and making AppViewModel final. Every caller needs updating: the icon lambda's colour references and its viewModel class lookup. Other users of flow, ButtonStyles.Button or BlockListViewModel probably exist and still need a look. Behaviour should not change, so a test should pin down that the settings screen still shows the stored theme mode and that the theme still follows "dark", "light" and "system".